The song model is split across several packages. Some UI and playback classes refer to it as music.Song, others as i7.j_2, i7.Song or app.music.Song, and artist and queue data are handled the same way. We want one shared model package that every screen and the player use, so types line up and casts stop failing or confusing readers.

Right now SpacedItemLambda takes a music.Song in its mode-1 constructor and stores it in the untyped modifier field. Its default branch then casts modifier back to music.Song before composing. Other classes expect different song types for what is probably the same data: the song-top screens use i7.j_2, the queue sheet uses i7.Song, and the player content uses app.music.Song. Passing one song through these components means mismatched types or casts that can fail at run time. Since the song types are being consolidated into app.model, I update both the constructor parameter and the cast in the default branch together. If only one of them changes, a ClassCastException waits in the composable path. The other modes and the spacing and flags handling stay as they are.

The same move has to happen in every place that refers to the song, artist or queue types. ConnectionReaderTask casts to Song and ArtistInfo. QueueTrackPlayer takes a queue that becomes app.model.PlaybackQueue. Any remaining music.* or i7.* song references still need checking, including equals and hashCode users such as SongTopListRouteState. A test should build SpacedItemLambda with an app.model.Song and invoke the default path without a cast failure.